The ad layout shown between reader chapters has two faults. When the reader switches to a book whose author name is not in the disk cache, the ad keeps showing the previous book's author. And after the ad is closed, or skipped as the first one, the floating button stays hidden. Both should behave correctly so the reading screen is consistent.

When the book id changes, the layout reads the book info from DiskLruCacheUtils and sets mAuthorName only if that info is non-null. With no cache entry, the author name from the previous book stays. I clear mAuthorName to an empty string before the lookup, so a miss gives a blank name rather than someone else's. An empty string is probably safer than null for whatever displays it later, though that display code still needs a look.

The float button: where the layout hides itself, it does not restore mFloatButton. This happens in two places, the close-button click handler and the branch that skips the first ad through mIsFirst. I make mFloatButton visible in both. In the mIsFirst branch I post the visibility change through the handler, probably because this runs during setup and the button may be hidden again in the same pass. That ordering is a guess and worth checking. Tests should cover a book switch with a cache miss giving a blank author, and the button being visible after both the skip and the close.